Several UI test classes each carry their own copy of a recursive helper that walks a Swing container to find a component by type and, optionally, by button text. Some also carry a copy of a helper that waits for a dialog with a given title. The copies have drifted apart: some return Component, some return a typed result. Callers then have to cast. Tests should share one lookup so they stay consistent and readable.

In MultiRestMethodDeleteActionTest, the static find(Container, Class<?>, String) walks getComponents recursively and returns the first match. It returns a plain Component, so each caller casts the result to JTable or AbstractButton. It also casts to AbstractButton whenever text is non-null. KafkaStepsTest, CodeTemplatesPrefsTest, PluginManagerActionTest, XpcomTest and SettingsPasswordPromptTest each hold a near-identical generic copy. XpcomTest and SettingsPasswordPromptTest also poll Window.getWindows() for a showing JDialog with a given title. EnvironmentsPanelTest has a variant that also matches on the button's Action class.

I'll move these into a shared SharedTestSupport with static find and dialog methods, and import them statically everywhere. Here, the new find returns the requested type, so the casts on the JTable row count and the OK button go away. The java.awt.Component and Container imports then go unused and come out; java.awt.Window stays because the test still scans windows for its dialog. EnvironmentsPanelTest needs a predicate-based overload, since its Action-class match doesn't fit the text form. SettingsPasswordPromptTest's old loop waited with no limit. The shared dialog helper gives up after a deadline, so I should confirm it fails with a clear message. The behavior to pin down is unchanged: the table still shows two rows, and the method count is still 2 after OK.